The preferences data layer no longer compiles against the newer DataStore preferences library, which drops the old key factory functions. The code should build against the updated dependency, and every stored boolean, int, long and string setting has to keep reading and writing as it does now.

This file builds its preference keys with the DataStore helpers booleanKey, intKey, longKey and stringKey. The newer DataStore preferences artifact exposes these as booleanPreferencesKey, intPreferencesKey, longPreferencesKey and stringPreferencesKey, and the old imports no longer resolve. That is why the build fails after the dependency bump, which is probably in the Gradle files that change along with this one.

I could rename every call site in the file. Instead I'll import the new functions under the old names with Kotlin import aliases. That fixes everything in the import block and leaves the key definitions and their edit and map usage alone, so the change stays small. The key name strings must stay exactly the same, or existing stored values would stop being found. Other files that build keys the same way still need a look. A test should write and read back one value of each type to confirm the keys behave as before.